The helper behind the 10-second rewind in the cloud video player fragment is spelled with a capital letter "O" where a zero belongs, so it reads "1OS" instead of "10S". Searching for "10S" misses it. Rename it so the name matches backPlay10S, without changing behaviour.

makePlayerBack1OS takes a nullable LongSeCloudVideoPlayer and, going by its doc comment, rewinds a playing or paused player by ten seconds, resuming a paused one first and leaving a stopped or finished one alone. backPlay10S calls it once for mMainPlayer and once for mSubPlayer. The trouble is only the name: the "O" looks like a zero but isn't. That breaks grep for "10S" and hides how it pairs with backPlay10S. I'm renaming it to makePlayerBack10S and keeping the body exactly as it is.

The function is private, so its callers should all be in this file. The two in backPlay10S are the only ones I know of, but I still need to search the file for any other "1OS" spelling before calling it done. Since it is private, no other file can call it. Nothing about the logic changes, so no new test is needed. A compile check plus a quick manual rewind on both players is enough.